The dialog that warns about unsent readings has no labels for its two buttons. The button contents it refers to are not defined, so the screen probably does not build. The buttons should read "Выйти" (leave the list) and "Отмена" (stay on it), so users can tell which choice abandons unsent readings.

UnsentReadingsAlertDialogContent lays out a Row with two TextButtons. The confirm button calls onConfirm and the dismiss button calls onDismiss. Each passes its `content` from confirmButtonContent and dismissButtonContent, but nothing in this file defines those names. The file cannot compile as it stands, and there is no visible text for the user. I am keeping the call sites unchanged and supplying the two missing values as private top-level properties typed `@Composable RowScope.() -> Unit`. That matches TextButton's `content` parameter, so the references resolve without touching the dialog body. Each label is a plain Text with no state. This also needs imports for RowScope and Text.

The labels are Russian literals. Moving them to string resources may be worth it later, but I still need to check how the rest of the screen handles strings. The ordering matters: "Выйти" goes with onConfirm and "Отмена" with onDismiss. A Compose UI test should check that both labels render. It should also check that clicking each label fires the matching callback and not the other one.